Saved logins and bulleted chat replies are wired to the wrong fields. Each saved login should be identified by its origin: the chat's login rows should take their icon and display name from it, and the settings search should match against it, so that both screens agree on which site a login belongs to. Bulleted list items in chat answers should render the item's stored content, not a separate plain-text field, with the existing bullet, colours, font size and line height unchanged. The chat renderer must also build cleanly again.

In ChatRowRenderer, a list item (a `WrappedStore` block) is drawn as a "•  " bullet followed by `c33.c` called with `((WrappedStore) block).text`, the `colors` argument, the reader's font size and a line height of 1.55 times that size. The saved-login row passes `item.site` to `BrowserComponentsKt.SiteIcon`, runs `UrlUtils.displayName(item.site)`, and falls back to the raw `item.site` when `yt2.L(shown)` is true. The settings search filter uses `login.host` for the same idea. The bullet line already calls `MarkdownRenderer.readInt(fontSize)`, but `MarkdownRenderer` has no method that takes a `ValueState` under that name, so the file cannot compile.

The fix is to read one field throughout. For the login row that field is `item.origin`, used for the icon's two arguments, the display-name lookup and the fallback. The settings filter switches from `login.host` to `login.origin`, so a search term finds the same logins that the chat row labels. For the bullet text I pass `((WrappedStore) block).store` cast to `CharSequence`. It is probably the styled content that the `colors` argument and `c33.c` expect. I am not adding a second conversion path that builds the text again from `text`. Then I add a public static `readInt(ValueState)` to `MarkdownRenderer` that returns the state's value as an int, like the method just above it, so the existing call resolves. The other `fontSize` reads in this block still cast inline, and they can stay that way.

Edge cases: the cast throws ClassCastException if `store` ever holds something other than a `CharSequence`, so I still need to check what that field can contain. `readInt` throws the same way if the state holds no `Number`. The `yt2.L` fallback must still show the raw origin, not an empty label.

Tests should check three things. A login row shows the display name built from its origin, and falls back to the raw origin when `yt2.L` is true for that name. The settings filter keeps a login whose origin contains the query in any case, for example "MAIL" against an origin containing "mail". A bullet item renders its stored content at the chosen font size with the 1.55 line height.